Many call sites that show a toast first copy ToastHelper's static SparseArray of SoftReference<Toast> into a local variable that is never read. This dead read clutters the code and pulls in unused imports. The toast calls should stay as they are, with the unused read and its imports gone.

In ConnectResponseCallback the non-zero-code branch with a message takes the message and then assigns ToastHelper.toastCache to a local `toasts`. It then calls ToastHelper.Toasts.show(msg) without ever using that local. The same pattern appears in many other classes, some reading `toastCache` and some reading `toasts`. It is probably left over from static-field access through the companion. Reading a static field here should have no side effect beyond class initialization, and the show call that follows touches ToastHelper anyway, so dropping the read should not change behaviour. That is worth confirming in ToastHelper itself.

I am only removing the dead local and the SparseArray, Toast and SoftReference imports it needed. The branch conditions and the show calls stay exactly as they are. Other files that still use Toast for real, such as the JS API handler's LENGTH constants, keep that import. The cache fields on ToastHelper probably stay for now, since other call sites may still read them. A test should check that a non-zero code with a message still shows the toast and that a null message shows nothing.